The current-score lookup in TimelineConverter crashes when the first score_change event in a timeline is missing its home or away score. Such a timeline should not break conversion. It should fall back to the same default of 501 that is used when there is no score_change at all.

Right now findCurrentScore walks the timeline list and stops at the first entry whose type equals "score_change". It then calls intValue() on both getHomeScore() and getAwayScore() to return the larger one. The comment assumes both scores are always present. When either getter returns null, intValue() throws, and the whole conversion fails because of one incomplete event. The method's own doc says it returns 501 when there is no score change, so treating an incomplete first score_change the same way keeps the contract consistent.

I return 501 right away instead of skipping to a later score_change, because the rule is that only the first one counts. I also update the comment to say so. Tests should cover a null home score, a null away score, both null, the normal case where the higher score is returned, ties returning the home value, and an empty list giving 501.